The settings init test depends on test order. If an earlier test in the same run opens a screen that reads the app's settings config, such as the keyword chip test that now opens the search results page, the test no longer sees the config it registers. It should pass whatever ran before it.

Right now fetchesSettingsOnceThereIsADeviceIdAndTellsObservers registers its own SettingsConfigProvider with ServiceManager and expects the settings fetch to use that config. But GlobalConfig takes the config only once and keeps it in a static field, sConfig. The search chip now routes to "/search/view/activity/result", and the new holder test opens that screen. That screen probably pulls the app's config into GlobalConfig first. Robolectric probably keeps this static state between tests in the same sandbox, so a later registration here is ignored and the test checks the wrong config.

The simplest fix is for the test to clear sConfig to null with ReflectionHelpers before it registers its provider. Then the first lookup in this test takes our config. I still need to check whether GlobalConfig has a public reset. If it has none, the reflection is a fair cost. Forcing test order or forking per class would hide the coupling, not remove it. If the field is ever renamed, setStaticField fails loudly, which is what I want. The test should stay green both alone and after the search results screen has been opened.